Lambdas across the app, such as the network module definition, return the unit value through an unclearly named holder, `a0.p.a`. That hides what is being returned and hurts readability. They should return Kotlin's standard `Unit` singleton so the intent is obvious wherever `Function1`-style callbacks finish.

NetworkModuleDefinition's invoke builds a BeanDefinition, adds it to the receiver's definitions, and then returns `p.a` from an import of `a0.p`. That value is meant to be the unit result of a Kotlin lambda, but the name says nothing about it. Many other callbacks use the same pattern, including the download callbacks, the reset-password observers and the no-op initialisers. Returning `kotlin.Unit.INSTANCE` says the same thing in the standard vocabulary.

I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, and I make the same one-line change in each sibling lambda so no caller is left on the old holder. The other `a0` imports such as `a0.r.h` and `a0.v.c.i` stay untouched, since they are separate concerns. Probably nothing else references `a0.p` once this is done, but that needs a check before the class can go. Behaviour should not change: a test only needs to confirm that invoking these lambdas returns `Unit.INSTANCE` and still registers the definitions.